In the edit-profile photo grid, the add-photo slot misbehaves at the maximum photo count. Deleting a photo from a full grid does not bring the add slot back. Adding a photo that fills the grid leaves the list out of sync. The grid should stay correct as photos are added and removed.

The photo adapter probably shows one extra "add" cell after the pictures in picList, but only while picList holds fewer than MAX_PIC_COUNT items. That makes the adapter's item count picList.size() + 1 below the cap and picList.size() at the cap. The current notifications ignore this. In the album case, after picList.add the code calls notifyItemInserted(picList.size()), which points one past the new photo, at the add cell's new position. When the add pushes the list to MAX_PIC_COUNT, the count does not change at all, because the add cell turns into a photo, so reporting an insertion is wrong. Both removal paths only call notifyItemRemoved. When the list drops from full to MAX_PIC_COUNT - 1, the add cell reappears and RecyclerView is never told.

I want the notifications to match the real count change. On add: below the cap, an insert at picList.size() - 1; at the cap, a change at that same index. On remove: if the size is now MAX_PIC_COUNT - 1, also report an insert at picList.size() for the returning add cell. Both removal sites need this, the dialog handler and the method that also updates UserSession.

I should check that the adapter's getItemCount really follows this rule. A test should cover adding up to the cap, removing from a full list, and removing from a partly filled one, and check that no inconsistency exception is thrown.